The listeners in app.ui.listeners2 are still coded against unreadable one- and two-letter names such as e.s.u_2 and .d(). Nobody can tell from reading them which observer or LiveData call they use. I want them written against the real AndroidX names so they can be read and maintained. Behaviour must stay the same.

ThreadsStateObserver implements e.s.u_2 and reads the thread list through fragment.viewModel.threads.d(). From how it is used, u_2 is plainly the lifecycle Observer with its onChanged callback, and d() returns the current LiveData value. I am replacing them with androidx.lifecycle.Observer and getValue(). I am doing the same across the package rather than adding local wrappers or aliases, since aliases would keep the confusing names alive. That means the notifications observer, the paged-list observers (which now call submitList with a PagedList), the refresh listeners (OnRefreshListener.onRefresh, with invalidate on the data source), and the Retrofit calls (create and enqueue). These all depend on the fragments, view models, holders and ApiService exposing the readable names, so those other files have to change in the same pass.

The logic itself must not move. The refresh spinner stops on every state except LOADING. The thread list is still read only when the state changes. The empty view still shows only when the state is not LOADING and the list is null or empty. A test should feed LOADING, then LOADED with an empty list, then LOADED with a non-empty list, and check the spinner and the empty view at each step.